When several trouble-information panels are open, setting the title on one changes the title shown on all of them. Each panel should keep its own title. Separately, picking a station in the combo box can show the wrong card, because files without basic info shift the positions. The selected station should show its own recording.

The titled border is a static field built in a static initializer, so every XJTroubleInformation instance draws the same TitledBorder object. setTitle on one panel therefore changes the title on all of them. I'll make it an instance field built in an instance initializer. That keeps the same etched border, empty initial title and bold 16pt font, and gives each panel its own border. Nothing else needs to change for that, since the uses of the border probably already go through the field.

The combo listener passes the selected index straight into allFileNames. But a file without basic info adds a file name and no station, so the combo items and allFileNames drift apart, and the panel shows the wrong card. The combo items follow the insertion order of allStations, so I'll look the index up in its keys. That only holds if allStations keeps insertion order, probably a LinkedHashMap, and if its keys are the same names the cards were registered under. Both still need a look. A test should add a file with no basic info before a normal one, select the second combo entry, and check that the matching card shows. A second test should check that titles on two panels stay independent.